Several test classes read the latest dialog's title with the same Robolectric shadow call. Two classes keep identical private helpers for it, and the image text test writes it out inline. The helper should live once in the shared test UI utilities, with every test using it, so the duplication goes away.

Right now the image text test asserts titles with shadowOf(Ui.dialog()).getTitle().toString() written inline, twice: once for the move-text confirmation and once for the delete prompt that shows the photo path. SendEmailTest and DirBrowserTest each have a private static title() that does exactly the same thing. The Ui class already owns dialog(), button() and idle(), so a title() there fits with the rest of the dialog helpers. Keeping copies per class just invites drift.

I'll add a static title() to Ui built on dialog(). Then I'll delete the two private helpers and point their callers at Ui.title(), and replace the inline calls in the image text test. Behaviour doesn't change: the same latest dialog is read and the same string comes back. The existing assertions, including the startsWith check in SendEmailTest, should pass untouched. Once they're switched, the shadowOf import in these test files probably needs a look, since it may no longer be used.